Marker and metadata access (such as flagging an entity so its death drops are cleared) currently goes through a registry field whose name, `serverRegistry`, does not say that it holds per-player and per-entity metadata. Callers should reach that store through a field whose name says so, and every call site should be updated.

Right now `EntityDeathListener.onEntityDeath` checks `ServiceRegistry.serverRegistry.hasMarker` for `REMOVE_DEATH_DROPS` and clears the drops. `markRemoveDrops` sets that marker through the same field. The field's name is misleading. It holds markers and metadata keyed by players and entities, such as open GUIs, netty injection, respawn time and TNT sheep tagging. Other registry fields have the same kind of unclear naming: `tickLoop` is used for `runAsync`, and `worldLoader` is used for `getArenaOfPlayer`. I'm renaming these to `playerMetadata`, `asyncTaskRunner` and `arenaManager` in one pass.

I'm doing a straight rename rather than adding aliases, because aliases would leave two names for the same store. That means I have to update every caller of the old names. This includes the scoreboard hook, the TNT sheep item, the upgrade shop openers, the arenas GUI, the bungee listener, the drag listener, the respawn manager and the layout loader, plus `ServiceRegistry` itself. The behavior must stay the same.

For a test, I'll mark an entity with `markRemoveDrops`, kill it, and check that its drops come back empty. An unmarked entity should keep its drops.